Several factory and builder methods assign a freshly built object to a local variable only to return it on the next line. Linters flag these throwaway locals as redundant, and they add noise. The methods should return the object directly, with unchanged behaviour.

In NovelFavoriteListFragment, newInstant builds a NovelFavoriteListFragment and holds it in a local before returning it. getDataResult does the same with a HorizontalThreeNovelListResult wrapped around resultData. Neither method does anything with the local between creating it and returning it, so the variable adds nothing. The same pattern shows up in the genIntent helpers of MyBookListActivity and BookListActivity, and in StartFragment.onCreateView around the inflate call. I want to clean all of these up together so the warning goes away everywhere, not just in one file.

Inlining each expression into the return statement is the smallest edit that keeps the constructor and call arguments exactly as they are. No arguments get set on the fragment and no extras get put on the intent, so nothing needs the local. Callers see identical results. Because there is no behaviour change, a dedicated test adds little. The existing screens should still open, and the favourites list should still wrap its results the same way.